This screen has fallen out of step with the shared base activity and utility library. The base screen's hooks for the title, the back button and its field have been renamed, the loading indicator class has a new name, and so does the web view helper's setup method. As a result the screen no longer builds or hooks in. It should keep behaving as before: show the "come on" title, have back step through web history, and show the loading indicator. The detail link should also point at the club's admin server instead of the old business host.

Right now the activity overrides getActivityTitle and initTitleBarLeft, sets its click listener on backView, calls webViewBinder.bind, and creates its spinner with LoadingHelper.getInstance(this). The new BaseActivity builds the title bar in initTitleBar. That method calls getTitleText, initBackButton and initTitleBarRight, and onCreate exposes the back view as the backButton field. Since the old hook names carry @Override, this class probably fails to compile. Even if it did compile, the old methods would never be called, so the screen would lose its title and its custom back handling. The loading helper and the web view helper now use LoadingDialog and initWebView.

I'm renaming in place to match the base class and the library rather than adding alias methods to BaseActivity. ClubIntroductionActivity is already moving to initBackButton, backButton, initWebView and LoadingDialog. Keeping one vocabulary across the screens is better than carrying two sets of hook names. The back override keeps calling super.initBackButton() first, which installs the default finish() listener, and then replaces it with the listener that checks webView.canGoBack(). The loader call keeps the same shape: getInstance(this) and then show(true). I'm also pointing DETAIL_URL's host at the admin server, leaving its path and query as they are.

Other screens that still use the old hook names or LoadingHelper need a look too, because they will break the same way. A check should confirm a few things. The title bar shows R.string.growup_comeon. Tapping back inside a page with history goes back in the web view rather than closing the screen. The loading dialog appears once the page starts loading.